The detail screen always shows the first entry of the loaded data, no matter which item the user opened. Its rows are also mixed up: each row takes its value from a different entry, and the number of rows follows the number of entries instead of the number of fields. The screen should show every field of the chosen entry, in sorted key order.

Right now `init` clears `MainActivity.jsonListDeatil`, reads `MainActivity.jsonList.get(0)`, and sorts its keys with `SortDataJson`. It then loops over `jsonList.size()` and, for row i, reads entry i's value under sorted key i. So the detail view ignores which item was opened. It also pairs unrelated entries with keys. It goes out of range whenever there are more entries than keys, and drops fields when there are fewer. The comments even state that limit as a requirement, which is the wrong contract.

I'll pick the entry with the fragment's `position` and store that same object in `jsonListDeatil`, so the `setKey` call on `jsonListDeatil.get(0)` still applies to the shown entry. The loop will run over `sort.getKey().size()` and read every value from that one entry. I need to check how `position` is set when the fragment is opened, and that it is always a valid index into `jsonList`; otherwise `get(position)` throws. The `(String)` cast stays as it is. A test should open the detail for an entry other than the first. It should then check that the row count equals that entry's key count and that each row holds that entry's value for the sorted key at that row.